The catalog repository no longer matches the local data source and the challenge model it relies on. Those were reworked elsewhere: storage path, cached catalog, carousel query input, home settings and the challenge type all have new names and shapes. As a result the repository no longer compiles. It needs to be brought in line with the current data layer, as the onboarding, config and library repositories already are. The catalog, cache fallback, challenge banners and slide timing must behave exactly as they do today, so the home screen does not change.

Today `CatalogRepository` reads through several accessors on `localFileDataSource`: `getLocalStoragePath`, `getCachedCatalog`, `getCarrouselQuery` and `getHomeSettings`. It gates challenge banners on `isShowChallengeFeatures()`. It builds a list of `ChallengeItem` from `getFirstChallenge()` and `getSecondChallenge()` on the result of `getAdminChallengesActive()`.

The data layer now exposes different names. The sibling repositories already call `getConfiguration()` and `getUserId()`, so I'll move this file onto the same surface. That means `getStoragePath`, `getCatalogResponses` for both the cached path and the `catch` fallback, and `getConfiguration()` with the `showChallengeFeatures` and `bannerSlideTime` properties. For the challenges I'll use `AdminChallenge` and the `globalChallenge` and `assignedChallenge` properties on the result of `getAdminChallengesActive()`.

The carousel call currently passes `getCarrouselQuery()`, and I'll pass `getLocale()` instead. I'm inferring that the query was locale-driven, so I still need to check that `getCarrouselQuery()` didn't add anything beyond the locale.

I could instead add compatibility aliases on the data source and leave this file alone. That would keep two vocabularies alive, and the other repositories are already being migrated to the new names. Calling the new API directly keeps every caller consistent.

The behaviour has to stay the same. The cache is used only when `shouldRefreshCatalog()` is false and `forceRefresh` is false. Any failure still emits the cached catalog. The banner slide time is still the configured value, or 250 when no configuration exists, times 1000. The challenge order must stay global first, then assigned, matching the old first-then-second order. I'll confirm that mapping in the model rather than assume it. Challenges are still collected into a local list before being added to the banners, so a failing `getAdminChallengesActive()` still adds none of them.

Tests should cover several cases:
- the cache path versus the forced remote path;
- the fallback to the cached catalog when the remote call throws;
- a null configuration, giving no challenges and a 250000 slide time;
- the flag off, giving no challenges;
- one or both challenges null, giving only the non-null ones, in order;
- a throwing challenge request, giving no challenge banners.